The activity screens pass event-bus messages as bare integers. The code 4434 marks voice-recognised text, 32771 a newly taken signature photo, and 36865 a refresh of the community list. The same numbers are typed out again in whichever screen posts or listens, so nothing ties the sender to the receiver. A typo would quietly break the link, and a reader cannot tell what a code means. I want the community info screen, along with the other screens that share these events, to refer to each event by a clear shared name. No event or behaviour should change.

Today CommunInfoActivity checks event.getCode() against 4434 to fill mVoiceLayout with the recognised text. It checks 32771 to show the signature cover image when mSignImgList is not empty. In both submit-success paths it posts a new Event with 36865 before finish(). The numbers match by convention only. VoiceActivity posts 4434, ResultPhotoActivity posts 32771, and something elsewhere presumably listens for 36865. Each literal stands alone, so any one can drift without the compiler noticing.

I am putting these codes on MsgConstant in the common event package, as VOICE_TEXT_MSG, VISIT_SIGN_PHOTO and UPDATE_COMMUNITY_LIST. Every poster and listener will then name the same symbol. I prefer one shared holder in com.evlenor.fhh.common.event to per-activity static fields, because senders and receivers sit in different classes, and the base class ResultPhotoActivity has to share the name with its subclasses. The constants must keep the exact old values: 4434, 32771 and 36865, and likewise 32770, 32772, 36898, 20483 and 4435 for the other screens. If they don't, any listener I miss stops receiving events. So I still need to search the project for leftover literal uses, most likely the list screens that receive these events.

The logic stays as it is. That includes the oddity that the else-if branch for the signature photo calls event.getCode() without the null check the first branch makes. A useful test asserts each MsgConstant value equals its old number. A second test posts a VOICE_TEXT_MSG event and checks that the voice layout content is updated.